The JSON-parsing loops name each single parsed item `models`. The plural wrongly suggests a collection, which makes these loops harder to read. The singular object should have a singular name, used the same way across every list screen that parses items like this, with no change in behaviour.

In this fragment's parsing loop, each JSON entry is read into newsId, title, brief and video. It is then put into a fresh NewsListModel held in a local called `models`, and appended to itemList before DATA_NUM is incremented. The name `models` reads as a list and sits right next to itemList, which is the real collection. That invites confusion. Renaming the local to `model` fixes it. The variable is scoped to the loop body, so the rename cannot collide with anything else. The setter calls, the add to itemList and the counter stay exactly as they are.

The same pattern recurs in the other list screens, including ones using NewsThumbModel, AnswerListModel and CommentThumbModel. I'll rename all of them together so the codebase stays consistent, and I'll tidy the `arg0` parameter in one onItemClick to `parent` while I'm there. There is no functional change, so no new test is needed. Existing behaviour should simply compile and run identically.